For the GALNOLIX integration, the basic metadata converter can turn stored data back into an invoice, but it cannot go the other way. It builds no body for creating a document on the server, no body for updating one, and no local attachment row for an invoice. So GALNOLIX documents cannot be uploaded, edited or cached the way documents from other integrations can.

The converter should produce all three from an `Invoice`, with no integration custom data. The local row must be readable back into the same invoice, and an invoice with no image data must still be storable.

Right now `BasicMetadataConverter` only reads. Its last function ends by passing `metadata.project` and `metadata.tax` into a constructor, so it probably rebuilds an `Invoice` from a stored or returned metadata body. The create direction, the update direction and the local `ReceiptAttachment` direction are all missing. `CustomMetadataConverter` already builds a `DocumentCreateBody` and is getting a matching `DocumentUpdateBody` builder. `DefaultDocumentMapper.mapModel` casts the adapter to `BasicMetadataConverter` for `Integration.GALNOLIX`, so the basic converter has to offer the same three operations or that branch has nothing to call.

I'll add three builders that take an `Invoice`. The create body fills every slot with named arguments instead of the long positional list the custom converter uses. With this many same-typed fields, positional arguments make it far too easy to shift a value by one. `customData`, `severaCustomDataBody` and `expenseCustomDataBody` stay null, because this converter has no integration custom data. The update body carries the same field correspondence as the custom converter's update body, including `canDelete` from `sent` and `isPaid` from `paid`. Some of the pairings are hard to read from the names alone, for example `originalFilename` taking `language`. I'll keep them consistent with what the custom converter and the existing read path expect rather than invent new ones here. Whether each pairing is right deserves a separate look.

Dates follow the convention the custom converter is moving to. The main `date` goes through `dateParser.format`. The optional ones (`paymentDate`, `modifiedDate`, `dueDate`) go through `formatNullable`, so an absent date stays null instead of failing. `visibleFields.getColumns(invoice)` supplies the column list for this particular invoice, as the custom converter does.

The local row needs more care, because the existing read function has to rebuild the invoice from it. Booleans have no column of their own. `sent`, `verified`, `locked` and `copy` become 1 or 0 in `status`, `ordering`, `flags` and `version`. `paid` is nullable, so I compare with `== true` and store 0 for both null and false. That means the round trip cannot tell null from false, which a test should make visible. The row is built with `ownerUserId` and `ownerCompanyId`, and the image bytes go into `imageData`. Those bytes must accept null: an invoice can exist before any image is attached, so the parameter is `ByteArray?`. That also means `DocumentMapper.mapModel` and its override in `DefaultDocumentMapper` change to take `ByteArray?`.

Other places move with this. `DefaultDocumentMapper` now reads image bytes from the invoice's `bytes` property and writes it back in `toDocuments`. `MetadataBuilder` constructs `Invoice` and `InvoiceData` with the renamed arguments (`sent`, `id`, `date`, `customer`, `note`, `reference`). `CustomMetadataConverter`'s `toCreateBody` is renamed to `getCreateRequest` and switches from `format2` to `format`, so both converters format the main date the same way. Anything else that called the old `toCreateBody` name, or passed a non-null image to `mapModel`, still needs a look.

Tests should cover a few things. Converting an invoice to the local row and back through the existing read function should return equal fields, with each boolean surviving as 1 or 0. A null `paid` should come back as 0. Null optional dates should produce null strings in both bodies, not an exception. The create body should have all three custom data slots null. `getUploadDocument` with null image data should return a row whose `imageData` is null. Finally, the create and update bodies built from the same invoice should agree on every field they share.